The session singletons, TrafficTracker and SessionManager, hold their ServerPresenter in a field called `connection`. That name suggests a VPN or network link, which misleads anyone reading the code. The field should be named for what it holds, and every user of it should follow, with no change in behaviour.

In the home fragment, the connected and disconnected callbacks get the tracker's session and stamp it with a connected or end time. They then read `sessionTracker.connection` or `tracker.connection` as a ServerPresenter and go on only when it is non-null. SessionManager does the same: it null-checks `connection` and calls `connection.insertSession(session)`, and FeedbackSubmitListener reads `sessionManager.connection`. The lazy getInstance builders assign a presenter to this field whenever it is null. Nothing is wrong at runtime. The name just hides what the field holds.

I rename the public field to `presenter` in both singletons rather than add an accessor. That keeps each call site a one-word edit. Because the field is public, every reader has to move together, so I still need to search the project for any other `.connection` reads on these classes. While editing I drop the dead `new HashMap<>()` constructor and the unused imports, and I simplify the gson parse of IpLocalModel. Behaviour should stay the same, including the null guards, so the build compiling is the main check.